The in-app web screen misbehaves in three ways. When the page asks for camera or file access, the request is never answered, so those features hang. When any single resource fails to load, such as an image or script, the whole page reloads, which can loop and disrupt the user. The periodic deposit check also keeps running after the screen is closed, wasting work and touching a dead screen. Page permission requests should be answered, only real page-load failures should trigger a reload, and the deposit checks should stop when the screen goes away.

In `ActionsActivity`, the `WebChromeClient.onPermissionRequest` override asks Android for the storage and camera runtime permissions but never resolves the WebView's `PermissionRequest`, so the page's request waits forever. I will grant the resources the request asks for. A fuller option is to hold the request until `onRequestPermissionsResult` arrives, but that needs extra plumbing. Granting right away means that if the user then refuses the runtime dialog, the page probably sees a camera failure instead of a hang, which is easier to handle.

The `onReceivedError` overload that takes a `WebResourceRequest` runs a JavaScript `window.location.reload(true)` on every failure. That includes failures for subresources, so one broken image can keep reloading the page. It then passes the error to the four-argument `onReceivedError`, which I believe already reloads. I still need to confirm that. I will drop the unconditional reload and call the older overload only when `req.isForMainFrame()` is true. Building the analytics message stays unconditional. I need to check the rest of the method to see whether subresource errors still reach the tracker the way we want.

The deposit polling creates an anonymous `Timer` with a 15000 ms period, and nothing ever cancels it. I will keep the timer in a `depositTimer` field and cancel it in a new `onDestroy`, before calling `super.onDestroy()`. One edge case: if `onCreate` can return before the timer is scheduled, the field stays null and `onDestroy` would throw. I need to check that path and add a null guard if needed. Tests should cover three things: a subresource error causes no reload, a main-frame error reloads once, and no `DepositCheckTask` runs after the activity is destroyed.